The password storage code is misleading to read. In `getEntry` and `saveEntry` the host key is held in a variable named `md5Host`, which suggests the host is MD5-hashed when it is really passed through `encodeString`. `xorBytes` also carries a redundant cast and extra parentheses. This should be tidied so the code says what it does, with no change to stored data or behaviour.

Right now `getEntry` and `saveEntry` call `encodeString(host)` and use the result as the SharedPreferences key, but they store it in `md5Host`. I'm not going to guess what `encodeString` does internally. The name is wrong for the code as written, so I'll rename it to `encodedHost` in both methods. It's a purely local rename. The key string itself doesn't change, so entries already saved under the old keys still resolve. A neutral name also avoids implying any particular encoding, which would go stale if `encodeString` changed. Around this I'm making similar naming cleanups in `Browser` and `TopSiteFragment`.

In `xorBytes`, the expression casts `0xFFFFFFFF` to byte, which is -1, and then XORs it with the byte, which Java promotes to int. The plain int literal `0xFFFFFFFF` is also -1 as an int, so the low eight bits of the result are identical once the outer `(byte)` cast narrows it. Dropping the inner cast and the doubled parentheses doesn't change the output for any byte value, including negatives. A test should pin exactly that. Calling `xorBytes` should flip every bit, calling it twice should restore the original array, and `saveEntry` followed by `getEntry` for a host should still return an equal entry.